The deep link test checks tab links through a test-only path. It builds the link dispatcher itself and pushes the intent it starts into the main screen by hand. Tab links should be tested the same way the AppsFlyer link is, through the ordinary open path. Then the test shows what a real tap does.

Right now `tabAndProductLinksReachTheRunningMainScreen` goes through a private helper, `dispatched`. It builds `LinkDispatcherActivity` with an ACTION_VIEW intent and takes the shadow's next started activity. That intent goes to `AppRunner.deliver`, which finds the last live controller of the intent's component class, calls `newIntent` on it, and settles. So the dispatcher's handoff is driven by the test, not by the runner's normal settle loop. That bypass differs from how the AppsFlyer link is already checked, with `open(...)`. I'd rather route `evtalix://me` and `evtalix://search` through `open` too. It should open what gets started along the way, and the intent should probably reach the running main screen the way Android would deliver it.

This leaves `dispatched` and `AppRunner.deliver` with no callers, so I remove both. Before that I should confirm nothing else uses `deliver`. I also need to check that `open` or the settle loop hands an intent to an existing top activity through onNewIntent and doesn't launch a fresh one. The test should still show that `open("evtalix://me")` returns the same `main` instance with `MineFragment` shown, and that the search link switches to `SearchRootFragment`.